The startup test for a failed preload zip download wants to check that clicking retry on the network-error dialog deletes the zip folder. It cannot check that reliably, because the retry immediately starts a fresh download that can recreate the folder. The test should be able to hold the retry at the network check, confirm the folder is gone, then restore the network and let the game open.

In the test base class, `takeNetworkAway` sets the shadow ConnectivityManager's active network info to null and returns nothing. Once it runs, nothing can put the previous network back. In `StartupJobsTest`, the failed-zip case switches the backend to OK before clicking retry. That lets the new download remake the zip folder, so the `assertFalse` on `preloadDownLoadZIPPath` is racing it. I want the test to cut the network right before clicking retry. Then the retry stops at the network check and shows another error dialog, and afterwards the test restores the original network.

So `takeNetworkAway` returns the `NetworkInfo` it removes, and `giveNetworkBack` puts it back. Saving the actual previous value is better than building a new connected NetworkInfo, because it keeps whatever Robolectric set up by default. Both helpers need the ConnectivityManager, so I pull its lookup into a small `connectivity()` helper. Existing callers that ignore the return value keep working. The test should pin down that the folder is deleted and that the second dialog reads `NetErr + " !"`. After the network comes back and the backend returns OK, a second retry should still open the game.